The phone login that MeTest performs by driving BindPhoneActivity exists only inside that test. New tests, such as one for the VIP centre, also need a logged-in user. They should be able to log in the same way without copying those steps. MeTest should keep its current behaviour.

Today MeTest.logIn does the whole login itself. It stores "246810" in server.smsCodes under "1:" plus the phone, and builds BindPhoneActivity with req_type "login". It then fills the phone and code inputs, ticks the agreement, clicks the login button and waits until the activity is finishing. The upcoming VIP tests need exactly this, and copying the steps would let the copies drift apart. So I'm moving the steps into the shared test helper as a static method that takes the ApiServer and the phone. MeTest.logIn stays as a thin wrapper so its callers don't change.

In the helper I use fully qualified Robolectric and Intent names, and it calls the helper's own await. The same helper also needs a boot-up step and resets for sticky EventBus events and pay listeners. Those keep the new tests independent of each other. MeTest's existing tests should pass unchanged, which shows the login still works after the move.